The Playlist API has been reworked, and this playlist manager service no longer compiles against it. The loader's state enum now has a new name. The expander is now keyed by the playlist's folder rather than its title. Expanded playlists now carry the artist field in place of copyright. The loader's method for producing a playlist has also been renamed. This manager needs to follow the same API as the sibling radio playlist managers, so that loading, expanding and cancelling keep working as before and the app builds again.

At present this manager targets the old Playlist surface. On destroy, and when an ACTION_CANCEL intent arrives, it marks the loader as cancelled with Playlist.PlaylistLoader.State.CANCELLED. It builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It copies author, imageUrl, copyright and link onto the expander before expand(...).build(). After a load that is neither cancelled nor stale, it calls playlistLoader.toPlaylist(this). The sibling managers are moving to LoaderState.CANCELLED, to constructing the expander with playlist.folder, to artist as a carried field, and to getPlaylist(this). This file has to follow them.

The change is mechanical. I switch the enum reference in both cancel paths and pass playlist.folder as the expander's second argument. I replace the copyright assignment with artist, because copyright probably no longer exists on the expander. I call getPlaylist(this) instead of toPlaylist(this). Author, imageUrl and link stay as they are. Those still need a check against the reworked expander, since the other managers set different sets of fields. The control flow stays the same. The SAVING guard on destroy still leaves an in-progress save alone. The isPending/isLoading and isPending/isRunning checks, the staleness check and the onPlaylistLoaded callback are unchanged.

One behavioural edge deserves attention. The expander was keyed by title and is now keyed by folder, so an expanded playlist may end up identified or stored differently from before. Copyright metadata is no longer carried over, and artist is carried instead. A test should load a resource-backed playlist and expand it, then assert that the expanded playlist carries the source's folder, artist, author, imageUrl and link. A second test should send ACTION_CANCEL while loading and check that the loader ends in LoaderState.CANCELLED.